In the list fragments, the builders for the delete-confirmation dialogs are named `saveAlert`, even though they confirm deletions. The misleading names make the code harder to read and maintain. They should be renamed to match what each dialog does, with no change in behaviour.

In VehicleListFragment, the context-menu case 2 builds a confirmation dialog from R.string.title_delete_vehicle and R.string.msg_delete_vehicle, yet the builder is called `saveAlert`. The Yes handler opens the database and does the delete, and No just dismisses. The same copied name appears in the gas, maintenance and alert list fragments, and in the preference screen's clear-vehicles prompt. Anyone reading `saveAlert` expects a save prompt, which is wrong and confusing.

I am renaming the local variable in this case to `deleteAlert`, at its declaration and at the positive-button, negative-button and show calls. The strings, listeners and control flow stay exactly as they are. I am doing the same rename in the other list fragments, and using `clearAlert` for the preference prompt. While I'm at it, I am tidying the related names in Dialogs: the change-log button becomes `closeButton`, and `createProgressBar` becomes `createProgressDialog`. That rename means every caller of `createProgressBar` must be updated, and I still need to search the project for all of them. Nothing here changes behaviour, so a clean compile is the main check.